The main chat screen cannot build its message list through the shared message mapper. It only has the chat record to work with, so the saved messages never reach the rows. Answers that stream in should appear once they are saved. A chat that does not exist yet should show an empty list. The user's choice to show follow-up questions should carry over between mappings. Incognito chats must not offer sharing. The chat screen's list should be driven by the same mapping the history screens already use.

ChatMessageUiMapper already has a mapChatMessages that takes a config, its messages, follow-ups, loading and review flags, and a render function, and returns a ChatMessagesResult. ChatViewModel.mapMessagesUi is switching from a bare ChatRecord to a ChatMessagesState, which pairs the chat with its messages. I want the main chat to hand over that state plus its screen flags and get rows back. I would rather not spell out every argument of the general overload inside the view model.

So I am adding a thin overload keyed on ChatMessagesState?. A null state means no chat yet, and returns an empty list while passing canReview through unchanged, so the follow-up toggle survives. Otherwise it delegates with the chat as config and its messages. followUpExpanded drives useAutoFollowUps and the previous canReview drives showFollowUps. isLoading is true when either generating or image rendering is true. hasShare is off when the chat is incognito. Review stays hidden with a no-op click, and follow-ups start empty. The overload also accepts actionsState, activeStream, isPremium and onReviewClicked so the call matches mapMessagesUi, but for now it does not pass them on. That still needs a look.

Alongside this, ChatMessagesResult gets a canReview alias for showFollowUps. setMessages accepts the header mixed into the rows. startObserving casts values[0] to ChatMessagesState?.

A test should pin down three things: null input gives empty items with canReview echoed back, an incognito chat maps without share, and image rendering alone marks the list as loading.